The product feature's navigation entry points have drifted out of step with the screens they call. The availability time-description destination still declares its web URL handler as a callback-style function taking success and failure lambdas. Its named arguments to the screen composable (state, title, descriptionHtml, onBack, onWebUrl, reportError) no longer match what that screen declares. The destination should compile again and use the same suspending web URL handler type as the other product destinations, so the app host can supply one handler for all of them.

Right now productAvailabilityTimeDescriptionScreen takes handleWebUrl as a function of a String plus two callbacks, one for a NavigationCommand and one for a Throwable. It passes that straight through as onWebUrl. It builds ProductAvailabilityDescriptionUIState with title and descriptionHtml and calls ProductAvailabilityDescriptionScreen with state, onBack and reportError. Those names match a screen signature that no longer exists. The screen probably now expects uiState, onToolbarNavigationIconClick, handleWebUrl and reportWebViewError, with a UI state built from toolbarTitle and contentHtml. The neighbouring availability description destination is moving to the same handleWebUrl and reportWebViewError naming, and already uses uiState.

I'll change handleWebUrl to the suspending form, taking a String and a Boolean and returning a ResponseResult of an Optional NavigationCommand. That means importing ResponseResult and koptional's Optional. I could wrap the old callback handler in an adapter inside this file. But the product description and availability description destinations are adopting that exact suspend type. One shared type lets the host pass a single implementation, and it drops the extra error lambda in favour of ResponseResult. What the Boolean argument controls is unclear from here, so I only forward it. The view model bindings stay as they are: onToolbarNavigationIconClick, onWebUrlHandled, onResume and reportWebViewError. The uiState values still go through toDeferrableString for the title and pass contentHtml unchanged.

Every caller of productAvailabilityTimeDescriptionScreen now has to supply the suspend handler, and the host's wiring still needs a look. A test should check that the toolbar title and HTML reach the screen, and that the injected handler is the one invoked for URLs. Navigation commands should still flow through HandleNavigationCommand to onNavigate.